The statistic uploader in app.tracker does not build. It imports its logger and cache classes from logger, repository and request packages that the project does not provide, and it uses constructor argument names those classes do not have. It should compile against the project's own cache and HTTP classes, so statistics are uploaded again as multipart POSTs.

Today StatisticTracker's uploader builds a CacheRequest from the url, listParam and a header map, marked as HttpRequestType.POST_MULTIPART. It wraps UploadCallback in a CacheTarget and hands both to CacheManager.execute with Repository.Network. The logic is fine. The trouble is that Logger2, CacheCallback, CacheManager, CacheRequest and CacheTarget are imported from packages that do not resolve. The project keeps these under app.cache, app.http, app.http2 and app.log. There the callback type is called Observer, and the named arguments are headerParams, type and observer rather than headers, requestType and callback.

I will point the imports at the app.* packages and rename the named arguments. For the callback I import Observer under the alias CacheCallback rather than renaming it. That way UploadCallback and the rest of the file, which probably still refer to CacheCallback, keep compiling without edits. The request type, the Repository.Network choice and the other defaulted parameters stay as they are. I still need to check that Observer has the methods UploadCallback overrides. A test should check that the request goes out as POST_MULTIPART, that the map ends up as headerParams, and that UploadCallback receives the result.